Some of the ad view's layout code is harder to read than it needs to be. A raw -1 is passed where a named framework constant means "rule on", and qualified outer-instance references appear where plain calls would do. The goal is clearer code that behaves exactly as before, in line with similar tidying elsewhere in the project.

AdView's constructor centres the web view in its parent. It gives the web view a width of 320 density-scaled pixels and full parent height. It then calls addRule with CENTER_IN_PARENT and a literal -1. RelativeLayout.TRUE is the framework's named value for that verb argument, and I believe it equals -1, so using it changes nothing and makes the intent readable.

In onAttachedToWindow, the code forces the layout params to full width and a height of 48 density-scaled pixels. It reaches getLayoutParams and context through AdView.this. Dropping the qualifier gives the same result only if this override is declared on AdView itself. If it sits in a nested or anonymous View subclass, the unqualified calls would bind to that inner view and silently change what gets resized. So before simplifying I need to confirm which class encloses the method.

The surrounding try/catch still swallows any exception, such as null layout params. That behaviour stays as it is. A quick check should show that an attached AdView still measures to full width and 48dp, and that the web view is still centred.